The model proxy interfaces in io.realm type their list accessors as o0_2<...>, an unclear name, while the rest of the code expects Realm's list type, RealmList. Every list getter and setter on these interfaces, including h8_2's four record lists and the doc comments that mention the type, should use RealmList. That keeps the contracts consistent and readable, and lets them line up with the implementations and callers.

In h8_2, the getters and setters for VhcRecord, PointsSummaryRecord, ActivityRecord and AttributeRecord all take or return o0_2. The class comment also describes "four o0_2 lists". The same pattern shows up in many sibling interfaces such as jk_2, v4_2, bc_2 and vj_2. I could rename or alias o0_2 in one place, but the list type these proxies deal in is RealmList. So I'll change the parameter and return types to RealmList<T> in every interface, and change the Javadoc that names the type, like h8_2's and bc_2's. That is cleaner than layering an adapter on top. Method names and element types stay as they are, so the odd ones like realmGet$ on id and the getter-only fields are untouched.

These interfaces sit in package io.realm, so RealmList probably resolves there without a new import, though that still needs a check. Classes that implement these interfaces, and callers that pass o0_2 values, also need updating, or they will no longer compile. Whatever o0_2 itself is should be reviewed for remaining uses. A compile of the whole module is the main test. A small check that h8_2's getVhcRecords round-trips a RealmList through its setter would pin down the behaviour.